WebViewActivity still refers to Kotlin runtime types through short, unclear names such as gb.f, rb.a_2, gb.r_2 and sb.e_2. This makes the code hard to read and leaves it out of step with the rest of the codebase. Those references should use the real kotlin names so the activity reads clearly and stays consistent.

In WebViewActivity, the viewModel field is typed gb.f. The back-click handler passed to the toolbar is an anonymous rb.a_2 that calls onBackPressed and returns gb.r_2.a. The Launcher companion constructor takes an sb.e_2 marker, which it ignores. These are the Kotlin Lazy, Function0, Unit and DefaultConstructorMarker types under unclear names. CustomToolbar.setOnBackClickListener is moving to Function0<Unit>, and CustomWebView, NoOpAction and the other activities are moving the same way. If this activity stays on the short names it will no longer line up with its callers or callees.

I will switch each reference to its kotlin equivalent and keep the behaviour the same: the handler still calls onBackPressed and returns Unit.INSTANCE, and the marker is still ignored. A more general renaming pass would touch far more code, so I am limiting this to type references. The companion is built with null, which still fits the new constructor parameter. The code where viewModel is initialised probably needs a look, to confirm that what it assigns matches kotlin.Lazy. A build is the main check. A simple test should confirm that tapping the toolbar's back button still finishes the activity.